Every network callback in this screen, as in the other activities and fragments, casts `response.object` by hand before use. The casts are noisy and unchecked, and the compiler cannot catch a wrong type. Callers should get the correctly typed result directly, with no cast.

Right now the sign-scope callback from `SystemDataManager.getAppConfig("sign_scope", ...)` casts `response.object` to `ConfigInfo` and then parses its config value into `distance`. The upload callback from `UserDataManager.uploadMultipartFile` casts the result to `List<GalleryUploadImageNetInfo>`. The casts are only needed because the response object is probably declared untyped. The fix that fits is to give the response a type parameter, so each data-manager method declares its payload type and the callback receives it already typed. Suppressing the warnings at each site would leave the same unchecked casts in place.

This touches every caller across the app, including the group notice, redeploy, main, order history and audit screens. In `GroupNoticeFragment` the `Call<String>` local and its import also go away, because the call is passed straight to `addRequestCallToMap`. Behaviour for codes 100 and 101 and for failures should stay the same. A compile check that no casts remain, plus a test that a sign scope of "0.5" is parsed as before, should cover it.